The pay-password screens and several other activities refer to library types by meaningless single-letter names: `h` for the password view's change listener and `i` for the RxLifecycle transformer. These names are unclear, likely don't match the real library API, and make the code hard to read and build. The code should use the libraries' proper public types so it compiles and reads clearly.

In ForgetPayPasswordActivity, the anonymous listener passed to `gridPasswordView.setOnPasswordChangedListener` is typed as `h`, imported from the gridpasswordview package. `bindToLifecycleRxJava` returns `i<T>`, imported from the rxlifecycle package. Why the names look like this is unclear. The method bodies already behave like the real APIs. The listener overrides `onTextChanged(String)`, and `bindToLifecycleRxJava` just returns `bindToLifecycle()`. So the fix is to point them at `GridPasswordView.OnPasswordChangedListener` and `LifecycleTransformer`. Adding local wrapper types or aliases to keep the short names would only keep the confusion.

The same pattern shows up in RepetitionPayPasswordActivity, ForgetTwoPayPasswordActivity, PayPasswordActivity, RecommendActivity and SetActivity. PersonalInformationActivity also uses a Glide alias, `h_2`, and cryptic Rx calls. These should all be renamed together, and the `PayPasaawordUi` interface's declaration still needs a look to confirm its return type matches. `h` is only referenced by the listener, so its import can go. The main check is that the module compiles and the password entry screens still react to input.